The pulse day page's restart block casts both of its callbacks to ty1. RouteAction is passed as one of those callbacks but does not implement that interface, so the cast fails and the day page cannot be restarted or recomposed. RouteAction should work there like any other callback.

RouteAction already implements Callback, ActionDelegate and UnaryFunction. Its invoke(value) does the routing: depending on its kind it navigates to a route, keeps a radar event in the shared events list and opens "work/" + id, or calls navigation.back(). It returns UnitObject.INSTANCE. The restart block for the pulse day page (ComposeContentLambda2 kind 10) casts both callbacks it holds to ty1, and RouteAction is not a ty1, so that cast throws. The name ty1 is unclear, but its single method g(Object) appears to be a one-argument invoke.

I will add ty1 to the implements list and make g(value) call invoke(value). All behaviour then stays in one place and every kind gets the same routing. The other way is to change the restart block so it casts to UnaryFunction. That would touch shared code that other callbacks probably rely on. A test should pass a RouteAction through the day page's restart path and check that g gives the same navigation result as invoke for each kind.